The quick-help WI item adapter still extends the old list adapter base in the `menu` package. The item adapters no longer agree on its hooks: some override `bind` and `inflateView` and look up child views with `findView`, while this one uses `bindItem`, `createView` and `getView`. The WI adapter should sit on the same shared base as the other adapters, with the same hook and view-lookup names. It should also read the row prefix constants the way the constants holder now exposes them. Its bind behaviour must not change.

`QhWiItemAdapter` extends `AlmeTorListAdapter` from `menu`. It overrides `bindItem(item, ItemViewHolder?)` to cast to `QhWiItem` and hand off to `bindWiItem`. It overrides `createView` to inflate the row with attachToRoot false. It fetches the title and image views with `holder.getView` and tags the row with `Constants2.wiPrefix`. The sibling adapters are moving to a common base, `app.adapters.BaseListAdapter`, with `bindItem`, `createItemView` and a `BaseViewHolder` that offers a generic `findChildView`. The prefixes are now reached through `Constants2.instance`. Once the old base and the static-style constant access go away, this file probably won't compile, so it has to move with the others.

I'm doing a straight port rather than adding an alias or a bridge to keep the old names alive. Every adapter is switching to the new names together, and a bridge would keep the split naming the move is meant to end. I call `findChildView<View>` and keep the nullable casts to `MaterialTextView?` and `AppCompatImageView?`, so a missing view behaves as it did before. I keep the `holder!!` and the unconditional `item as QhWiItem?` cast unchanged. The bind rule stays the same: only items whose `wiId` is non-null and non-empty get bound, and other rows keep the title, image and tag an earlier bind left. Bound rows are still tagged `wiPrefix`, distinct from the `vgPrefix` that `AlmeTorItemAdapter` uses.

Beyond this file, I still need to check callers that construct the adapter or reach into its holder type, and any other subclass of the old base. A test should bind a `QhWiItem` with a non-empty `wiId` and check the title text and the `wiPrefix` tag. It should also bind one with an empty or null `wiId` and check the row is left untouched. Finally, `createItemView` should return a row that has not been attached to the parent.